The voice-room code that reports a chat request when a user tries to join the mic queue does not build. The enter-mic-queue callback and its room-invite failure handler pass their report fields to the analytics request-chat report under argument names the report does not accept. They also require a live session id even though the caller may have none. I want these callbacks to build against the current report call and against how the voice-room manager creates them, with an absent session id allowed. Every failure path should still send its request-chat report with the session id, request source and free-minute values.

EnterMicQueueCallback holds expert_id, channel, voice_chat_type, liveSessionId, requestChatReporter, requestSource and reportFreeMinute. It calls SensorsDataAnalysis.User_RequestChat on four paths: "request fail", the server's zz_fail_reason, "network error" and "user is not login". Each call passes named arguments liveSessionId, requestSource and reportFreeMinute. The report function probably takes those values as zz_live_session_id, zz_request_source and zz_free_minute, so these calls don't resolve. liveSessionId is also a non-null String, while VoiceRoomManager passes a resolvedSessionId that is probably nullable. EnterMicQueueInviteFailHandler has the same two problems.

I'm keeping the class's own constructor names, though VoiceRoomManager builds the callback with zz_live_session_id, enterKind, freeMinute, enteringHandled, messageForToast and enterMicQueueType. I'll also bring that call site into line. I'm only changing the argument labels at the report calls. Renaming the report function's parameters would touch every other caller. I'm making liveSessionId a String? instead of turning a missing id into an empty string. That way the report gets a real absence rather than a fake value. I still need to check that User_RequestChat's zz_live_session_id accepts null. The sticky EventBus posts stay as they are: EVENT_DISBAND_VOICE_ROOM, and EVENT_ENTER_MIC_QUEUE with "1" or "2". Nearby classes need similar fixes to build. ExpertVoiceProcessCallback and VoiceChatWithReservationCallback need a nullable expertAvatar, ExitRoomAndConnectAction needs a nullable expertId, and CheckSignDialogCallback should take a plain String key.

A test should build the callback with a null session id and drive each of the four failure paths through a recording requestChatReporter. For each path it should check the failure reason, that the session id comes through as null, and that the request source and free minute match what was passed in. It should also check that the matching sticky event is still posted. The invite failure handler needs a similar check: its report goes out before onRoomInviteFail runs, and it still goes out when that callback is null.